Configuration values are read and written in more than one place. The helper methods in Utils go straight to the default shared preferences, while the application object keeps its own config access. This can let the two drift apart. Settings should have a single source of truth, so every caller sees the same stored values whichever entry point it uses.

Right now Utils.getConf returns null for a null or empty key. Otherwise it reads the default SharedPreferences and returns the stored string, or null if the key is absent. Utils.setConf writes only when the key is non-empty and the value is non-null, and it uses commit. The application class probably has its own getConf/setConf that other code calls, so the same behaviour is written twice. The application's store, validation or caching could quietly differ from this one. I will make both Utils methods delegate to DemoApplication.getInstance(), drop the now-unused SharedPreferences and PreferenceManager imports, and add short doc comments pointing to the application methods.

The Context parameter becomes unused. I keep it so existing callers still compile, rather than changing every call site. Before relying on this, I need to check that DemoApplication's getConf/setConf keep the same null/empty-key handling and the null-for-missing semantics, and that getInstance is set before any Utils call. A test should pin down that a value set through either path is read back through the other, that a missing key yields null, and that an empty key is handled as before.